The foundation utils package gives several names to the same helpers. Preferences are read through SharedPrefUtil, PreferenceUtils or PrefUtil depending on the file. String checks go through StringUtil. Display conversions go through ActivityUtil or ScreenUtil. The special-sale main activity still calls the older names for its city-arrow padding, its empty-URL and image-URL checks, and its saved "outsetCity" lookup. It should use the same preference, string and display helpers as the rest of the app, and behave exactly as it does now. Consistent naming makes the helpers easier to find and lets the duplicates eventually be retired.

This activity uses three foundation helpers under names that other parts of the app are moving away from. ActivityUtil.dip2px sets the 4dp compound-drawable padding on the action bar's city label. StringUtil.isEmpty guards openWebView, the image-URL host prefixing in initContent, and the resume-time city check. SharedPrefUtil.getString reads the "outsetCity" value when the activity resumes. In this change, SpecialEntranceFragment, IndexFragment and BootAdPopupWindow also move from PreferenceUtils, PrefUtil, StringUtil and ScreenUtil to SharedPrefsUtil, StringUtils and DisplayUtils. This activity should join them, so that every caller uses one name per kind of helper.

This is only a rename of the calls. I am swapping imports and call sites for SharedPrefsUtil, StringUtils and DisplayUtils and leaving the surrounding logic as it is. A thin local wrapper or a static-import alias would keep the old names alive in this file, which defeats the purpose. Keeping both old and new imports would leave two ways of doing the same thing. The other files are switching outright, so this one does too.

The behaviour to preserve needs attention. An empty URL in openWebView must still return before the TMH104 tracking event fires. In initContent, an empty image URL or one starting with "http" must pass through unchanged, and any other value gets the fixed image host prepended. On resume, the city reload must still happen only for a non-empty saved city that differs from selectedCity's name. That all depends on StringUtils.isEmpty treating null and "" the same way StringUtil.isEmpty did. SharedPrefsUtil.getString must read the same preference store and return the same value for a missing key. DisplayUtils.dip2px must round the same way. I probably need to open those implementations and confirm this rather than assume it, especially whether StringUtil treated whitespace-only strings as empty.

Beyond this file, the other users of ActivityUtil, SharedPrefUtil, StringUtil, PreferenceUtils, PrefUtil and ScreenUtil across the project still need a search. If nothing references the old classes afterwards, they can probably be deleted later, but only once that search comes back clean.

Tests should fix the behaviour, not the names. A test should check that openWebView with null or "" does nothing, that a relative image path gains the host prefix while an http path does not, and that a stored "outsetCity" equal to the current city triggers no reload while a different one does. A small check that dip2px(4) gives the same pixel value as before at a couple of densities would cover the padding.